The wallet/account screen carries redundant conversions that the IDE flags as noise. Money values are wrapped in Double.valueOf or cast to double before going to convertMoney, and dialog dim amounts are written as (float) casts on double literals. The same pattern shows up in a few neighbouring classes. I want these call sites to read plainly with no change in behaviour: balances, debt and card amounts must still format as before with the " VND" suffix, and both dialogs must keep their current dim levels.

In ViTaiKhoanActivity, the callback that fills the account view passes convertMoney(Double.valueOf(response.getSoTien())) to tvSoTienKH, and builds the debt text from convertMoney((double) response.getSoTienDaNo()). The card detail dialog does the same with card.getmMoney(). The two dialogs set their dim with setDimAmount((float) 0.2) and setDimAmount((float) 0.75). None of these wrappers adds anything the compiler would not already do. Writing 0.2f and 0.75f gives the same float constants, and a numeric getter passed to a double parameter widens or unboxes on its own.

I plan to drop the wrappers rather than change convertMoney's signature or add overloads. The calls already compile with the plain value once the wrapper is gone, so this is the smallest edit that keeps behaviour. The one risk is the getter return types. If getSoTien or getmMoney returned a String, Double.valueOf would have been doing real parsing, and removing it would either fail to compile or select a different overload. So I still need to check those getters and convertMoney's parameter type before I rely on this. My guess is that they are numeric.

The same cleanup fits nearby code: SccCardAdapter's money line, the varargs execute call in ThongBaoChiTietActivity, the (View) casts on findViewById in HistoryDetailActivity, and the ViewPager cast and import in the gallery slider adapter. There is no new logic to test. A quick check that a known balance and debt still show the same formatted text, and that both dialogs still open with their dim, would be enough.